The end-of-exam screen of the pad app no longer works with the rest of the code. Its calls to the command sender, the IM client and the shared config use names that don't match what those classes now offer. Reloading the kid list also casts the wrong value from the response. The screen must keep doing its job: send its command, exit cleanly, log out of IM on disconnect, store the re-matched baby, report the finished exam with the right baby id, and open the baby list with the loaded kid info.

FinishActivity handles the end of an exam. It sends a type 9 command through commandSender, closes that sender and kills the process on exit, and logs out of RongIM when message 7 arrives before going back to WelcomeActivity. On message 5 it stores the re-matched baby in AppConfig and requests the paper. It posts examComplete with the baby id, and it loads the kid info for the uid and opens BabyListActivityPad. Each step reaches into another class: the sender, the IM client, AppConfig, and ResponseBuilder.

The clearest fault is in onSuccess. ResponseBuilder.getResult() returns the request's Integer code, and getCode() also returns super.getResult(). The parsed answer lives in extra and comes back from getExtra(). So casting getResult() to KidBeanPad can never work. The other loaders, such as TopicSender and KindergartenLoader, read the parsed bean from builder.getExtra(), and I follow them. I use getExtra() and not the getData() alias, because getExtra() is the accessor the rest of the code already relies on.

The other calls need the names their targets expose now. The sender's methods are sendMessage and disconnect, not send and close. The IM client's logout is logout(), and I drop the unclear d() call because it probably no longer resolves. The IM client the tests drive records sent messages and delivers received ones, so the logout path has to go through the real logout name.

AppConfig is the delicate part. The fields this screen reads and writes are now named selectedBabyJson, token, lastWarning, babyId, babyName and babyImage. The uid is read from selectedBabyJson, both at click time and in loadKidInfo. For the re-matched baby, baby_id goes to token and lastWarning, baby_name to babyId, baby_img to babyName, and age to babyImage. Reading those names as they stand, the mapping looks shifted, so I should confirm in AppConfig what each field holds before relying on it. The one link I can check here is that submitExamComplete sends baby_id from AppConfig.token, the same field message 5 fills with the id. The exam report and the re-match therefore agree on the baby. The click handler still reads the uid when the click happens, not when the listener is created.

Some behaviour stays as it is. The network check in loadKidInfo still returns before the loading dialog appears. examComplete still runs on the thread-pool executor. The paper reply still comes back through paperHandler as message 1. Exit still disconnects and finishes before killing the process. I leave the command payload alone: type 9, serialised with Gson.

A test should pin down several things. A successful kid-info response should reach BabyListActivityPad with extra "5" and without a ClassCastException. After message 5, the examComplete request should carry the baby_id it delivered. Message 7 should log out of IM and start WelcomeActivity. clickExitApp should disconnect the sender before finishing. The Robolectric setup with the fake backend and IM client is probably the right place, since it already drives other pad activities and records requests by path.